The application class exposes the device identifier through an accessor called getDeviceId_2. The "_2" suffix tells callers nothing about what the value is, and it suggests a second variant that does not exist. Several places depend on this accessor: the GCM push-server messages, the prayer wall requests, and the push-server test. Each of them sends the value as "deviceId". I want the accessor to have a clear, descriptive name that says it is the device's UUID, and I want every caller updated. What gets sent to the servers must stay exactly the same, so push registration and prayer wall behaviour do not change.

Today LibApplication.getDeviceId_2 simply returns mDeviceId. In this utility class every message builder passes that value into a formatted string resource: the clear-badges, end-session, ping, register, set-badge-count and unregister messages. In most of these builders the identifier sits right after getEmptyValue(). In the unregister message it comes right after the registration id. Nothing is wrong with what these builders send. The only problem is the accessor's name, which hides what the value means and makes readers wonder whether some other "deviceId" accessor exists.

I'll rename the accessor itself to getDeviceUuid rather than add a new method that delegates to it. A delegating method would leave two names for one value, and that duplication is exactly what makes the current name confusing. Because the field still stays mDeviceId and the body is unchanged, the returned string is the same. So the format arguments in each GCM message keep the same order and the same values. The server-side payloads are therefore identical before and after. I am not touching the string resources or the argument order. Doing so would risk breaking the positional formatting that those resources probably rely on.

A pure rename in Java breaks compilation at every caller that is left behind, so I need to cover all of them. Besides the six builders here, PrayerWallUtils uses the accessor in commitToPray and in postPrayRequest, where the value is URL-encoded into the "deviceId" parameter. PushServerTest asserts on it too. I should still search the whole project, including any flavour-specific or custom-app modules, for other uses of getDeviceId_2. Any reflection or string-based reference would not be caught by the compiler, though I would not expect one.

For testing, PushServerTest already checks that the last post for "token-1" has "deviceId" equal to the accessor's value. With the call switched to getDeviceUuid, that test pins down that registration still reports the same identifier under the same key. It would be worth keeping the check that churchId is "1" and the ping count, so we confirm the rename changed only names and not the data that goes over the wire.